Two things an engineer relies on after logging in have no end-to-end coverage. First, when the task list runs past its first page, every task must still be reachable, including the last one on a nearly empty final page. Second, a closed incident in the incident list offers an address button, and pressing it must show that incident's full location: city, street, place and opening hours. Both depend on paging, filtering and status wording that are easy to break quietly. Tests should pin down both behaviours from login onwards, against the stub server.

The login tests currently cover logging in, the engineer's tasks and incidents, inactivity, and a failed login, which ends on loginDestination with "Not Implemented" on screen. Nothing drives the app past the first page of tasks, and nothing opens the address pop-up on an incident row. The pop-up is easy to lose. IncidentAdapter shows addressPopUpLayout only when statusDisplay equals "Закрыта". That is the display name from the status config, not the raw status, so a wording change would hide the button without any error.

For paging, the stub server seems to hand the engineer 20 tasks, and the first page holds 18. I want the case where the last page holds a single task, because off-by-one loading logic most likely fails there. I get it by closing T30020 before the app starts, so 19 tasks remain. I close it through a real API client pointed at the stub, calling closeTaskRecord with an IncidentTask whose status is "Closed". That mimics the task being closed on another device, which is the situation I care about. It is better than editing the stub's data by hand. I am relying on the @Before reset to restore the stub between tests, which is probably what it does, but I should check. The assertion is that tapping the row T30001 opens taskDetailsDestination. That only works if the list scrolls far enough to load and show the last task.

For the closed incident, I go through the filter screen the way a user would. I switch the main ViewPager2 to the incidents page, open filtersDestination from the menu, and move rFiltersViewPager to its second page. There I tap the "Закрыта" chip, scroll rCreateFilterRecycler to its last item so the apply button is laid out, and tap the visible rApplyFilterButton. Going through the UI exercises the same status wording the adapter compares against. A shortcut would not.

Robolectric needs idling between steps. The row at adapter position 0 must exist before I use findViewHolderForAdapterPosition, so I idle generously after applying the filter. Before clicking anything I check that the row really is IM49003 and carries the incident_address label. That way a failure reads as "wrong row" or "no button" rather than a null pointer. The pop-up is a dialog, so I read it through ShadowDialog.getLatestDialog.

The test pins the exact texts, in order: "Москва", "ул. Арбат, д. 7", "Отделение банка, 1 этаж", "Пн-Пт 09:00-20:00". An address taken from the wrong incident field would then fail loudly. In the same area, the device-info binding feeds its address view from the access value, and it should read the incident's own address instead. That belongs with this work, as does an added NotificationsTest check that the bell shows no count after going back to the task list.